The contest rules screen, along with several other fragments, still gets its views from the deprecated Kotlin synthetic view imports. Those imports block dropping that plugin from the build. The screens should keep behaving the same: progress bar, rules text, rules layout and the empty-state view.

ContestRulesFragment reaches pbar, txt_Rules, LL_Rules and noevents through the kotlinx.android.synthetic import for fragment_contest_rules. The plugin is deprecated, so that import has to go. The least invasive option is private getter properties with the same names, each calling requireView().findViewById with the matching R.id. Then the Retrofit callback bodies that toggle visibility and set text compile unchanged. View binding would be cleaner, but it means touching the build and every call site, and the sibling fragments ContestsFragment and ContestsMainFragment are getting the same getter treatment, while InjuryFragment and DBFragment_Team get private View extension getters that call findViewById on the receiver.

Edge case: requireView() throws if a callback runs after the view is destroyed. Synthetics probably just returned null there, so that path needs checking. Each access also repeats findViewById, which is cheap enough here. txt_Rules needs the TextView type, so I have to check that its import exists. A test should load the fragment and confirm the rules text shows and pbar hides after a response.